FilterClickListener's click handler reads StreamFragment.DEFAULT_POSITION into a local in both branches and then never uses it. These dead reads clutter the handler and couple the listener to that constant for no reason. The handler should behave exactly as it does now, without them.

In onClick, both the action == 0 branch and the fall-through branch take this.fragment, assign StreamFragment.DEFAULT_POSITION to a local defaultPosition, and then call Intrinsics.checkNotNullParameter on the fragment. Nothing after that reads defaultPosition. The first branch goes on to fetch the activity and ignores the click when it is missing. The other branch reads AppPrefs.preferences and treats a missing preferences object as type 1. Neither path touches the local, so I'm deleting the two declarations and leaving the null check, the activity lookup and the preferences logic as they are.

If DEFAULT_POSITION is a compile-time constant, reading it has no side effect. If it is a field with static-initialization effects, it would matter, so I still need to check how StreamFragment declares it. Whether it is used elsewhere or can go is a separate question. A test should pin down that both branches behave as before, including with a detached fragment and with null preferences.